Some callers reach into ComposeRuntimeKt using short names that it does not define: n for applying the composite key hash, v for string resources, and c for a remembered interaction source. Those call sites fail to resolve. The class should answer to those names too and behave just like the helpers it already has.

ComposeRuntimeKt is a thin facade. stringWithKey, for example, simply forwards to ComposeRuntimeHelper.stringResource, and applyCompositeKeyHash is already present. Other code probably calls it as n, v and c, and those methods do not exist. The least risky fix is to add small static aliases that forward to existing behaviour, without renaming anything. n passes its four arguments straight to applyCompositeKeyHash. c returns ComposeHelpers.rememberInteractionSource(composer), which is the remember { MutableInteractionSource() } idiom. For v, I match stringWithKey's signature so callers can switch between the two names. However, I resolve through StringResolver.getString(id, resComposer) rather than ComposeRuntimeHelper.stringResource, which means key, composer and isNode go unused. That is a real difference from stringWithKey, so I should check that both paths give the same string.

The same alias pattern is being applied elsewhere: Opcodes2.s and d, ProPlansUi.h, and AppInfo.a. I should keep the signatures exact. A test should check that v returns what stringWithKey returns for the same id, and that n has the same effect as applyCompositeKeyHash.